Placing a crash bet currently takes the stake out of the player's money balance instead of out of their chips. A crash bet should cost chips, just as the other casino games do, with the counted statistics still saved and the shown user refreshed afterwards.

Right now CrashBetCoroutine calls repository.addIncome with the bet amount as a negated BigDecimal, so the stake comes out of the money balance. It then saves statsState through replaceAchievements and reads the user back. The stake belongs to the chips, so the wrong store is charged. The mines game probably already has a helper, saveMinesState, that takes an amount from the chips and saves the counted statistics. I'd rather reuse it than write a second chip deduction by hand, so both games charge and persist the same way. That also makes the BigDecimal import unused, so it goes.

One thing to check is the null user. The old code skipped the deduction when userState was null but still saved the achievements. I need to confirm the helper behaves sensibly there. The read-back of the user stays as it is. A test should place a bet and check three things: chips drop by exactly the amount, the money balance is unchanged, and the stats are saved before userState is refreshed.